The view-binding classes for the course list adapters look up their views through a helper called `Utils.b`, and nobody can tell from that name what it does. Reading the bindings should show plainly that each view is required and must have the expected type. Behaviour should stay the same, including the failure when a layout lacks an id.

Right now every holder binding in the search, query and relevant course adapters assigns its fields through `Utils.b(source, id, description, Class)`. The signature suggests a required, typed lookup: it takes the source view, an id, a description string such as "field 'prlCourseLiveImg'", and the expected class. The name itself says nothing about that, which matters because the comments depend on it. They say these ids must exist in course_search_list_live_item and that LiveHolder's constructor uses prlCourseLiveImg right after binding. Someone reading `b` cannot tell whether a missing id fails fast or leaves a null behind.

I plan to call the descriptive `Utils.findRequiredViewAsType` in its place, keeping the arguments, ids and description strings exactly as they are. I'm not adding null checks in the holders, because failing fast on a missing required view is what the comments rely on. This touches every holder binding, so I'll do them all together. I also need to confirm that `findRequiredViewAsType` exists on `Utils` with this parameter order. I still need to check whether other callers use `b`, and whether it can be removed or should stay as an alias. A test should inflate each item layout, run the binding, and assert that every field is non-null and has the right class. It should also check that a layout missing an id throws an error naming the field's description.